Several activities still cast elements they take out of bean lists to the element's own type, even though the getters appear to return typed lists. These casts do nothing, they add noise and lint warnings, and they hide what the collection types really are. The code that reads taxpayer guide trees, child entries, test answers and screening items should read elements directly, and behaviour should stay exactly as it is.

In Tax_Guide_Taxpayer, the loops over getTreeTypeTList, getTreeTypeTHList and getTreeTypeOList each cast every element to TreeTypeT, TreeTypeTH or TreeTypeO before adding it to a List<ParentEntity>. The adapter does the same with ChidOtherEntity from getChidOtherList. The same kind of cast shows up in TestingInfo, on Querstionanswer, and in TaxScreenItem, on TaxAdverChild. Assigning without a cast only compiles if those getters are declared as generic lists of these types or their subtypes, so I need to check each bean's declaration. If one returns a raw List or a list of a supertype, removing its cast breaks the build, and I have to fix the getter instead of keeping the cast.

I am not changing any logic. The typeCode branches on "02" and "03" stay as they are, and so do the index loops and the text set on the holders. Only the redundant casts go, and I leave the loops in place rather than replacing them with addAll, so the edit stays minimal. With typed getters the runtime behaviour is the same. No test is needed beyond a clean compile and the list screens still filling as before.